Several UI tests count screen pixels with their own copy of a nested x/y loop over the captured view image, each masking colours a little differently. Counting lit, blank or coloured pixels should be done in one consistent way, so the tests are shorter and agree with each other.

In StartTest the startup check captures the view with AppFixture.viewImage(), walks every x and y, and counts pixels whose RGB with the alpha masked off by 0xFFFFFF is non-zero. FileMenuTest repeats the same double loop to assert every pixel is black. SimulationMenuTest has its own loop that compares the full getRGB value, alpha included, against Color.getRGB. I am putting one static counter in AppFixture that takes the image and an IntPredicate and passes it the RGB with alpha already masked off. That way every test sees the same colour value, and none of them can forget the mask.

Here the loop becomes a one-line call with the predicate rgb != 0, and the BufferedImage import goes. The assertion that at least half of getNPoints() pixels are lit stays as it is, so the test should still fail when too few stars are drawn. Because the exact-colour check in SimulationMenuTest now gets masked values, it has to mask color.getRGB() with 0xFFFFFF before comparing.